On the VIP page, the branch that shows the free-VIP video slots with a watched count of zero can leave the count line hidden, and its slots can still look watched because they follow today's earlier count. Both should show zero watched, consistently.

In this branch the code builds the count text with a literal 0 against showNumberAdGiveVip and sets it on alreadyCountTv. It shows videoRv and hides alreadyOneDayTv and alreadyOneDayTv2, but it never makes alreadyCountTv visible. If another path hid it earlier, probably the state where the free VIP has already been given, the text is updated but cannot be seen. The VipVideoAdapter is also built with todayAdShowTimes. That value may still hold a non-zero count, so the slots disagree with the "0" in the text.

I make alreadyCountTv visible alongside videoRv and pass 0 to the adapter so the list matches the text. I could reset the todayAdShowTimes field instead, but other code probably reads it, so I leave the field alone. Whether the field should also be cleared here still needs a look.

A test should enter this branch after the count view has been hidden. It should then check that alreadyCountTv is visible and reads zero, and that no slot shows as already watched.